The admin menu screen no longer compiles against the shared activity base class. That base now expects the screen's view-binding type as a type argument, and the screen's call sites no longer match the base's toolbar helper and other APIs. The settings menu needs to build and behave as before.

The Hilt base class HiltAdminMenuActivity extends TemplateAppCompatActivityBVM with no type argument. The base is probably generic over its view binding now. A raw supertype leaves the binding typed loosely, so AdminMenuActivity can't reach includedToolbar or recyclerviewAdminList with proper types. I'm binding it to AdminMenuBinding, the generated binding for the admin menu layout, and importing it. I could cast inside the subclass instead, but fixing the type once in the supertype is cleaner and lets the Kotlin subclass keep using the binding's properties directly.

In AdminMenuActivity, the toolbar extension call becomes the base's updateUIToolbar. It takes the toolbar and the raw string resource id, so the toCapWords() formatting is probably handled inside that helper now, and I should check it. ItemDividerDecoration now needs a Float, so dp2px(1) needs toFloat(). The dialog items array needs an explicit CharSequence? element type. A quick manual check should confirm the toolbar title, back icon and divider look unchanged.